The Klondike game screen has several lifecycle and layout problems. When the screen is destroyed, the touch listener for the card views is still held in a static field, so the activity can outlive its lifetime in memory. The pulsing animation on the new-game red point stacks up each time its state is refreshed, and it keeps running after the screen is closed. Separately, the visibility of the move counter on the face layout copies the time counter instead of following its own state. All three should behave correctly so the screen releases its resources and shows the right counters.

Right now the activity builds a new SS_CardViewTouchListener during setup and assigns it straight to the static sCardViewListener. That listener is created with the activity as its argument, so it probably keeps a reference back to the activity. Nothing clears the field in onDestroy, which means the last activity stays reachable through the static field until another instance overwrites it. I can't simply null the static field on destroy, though. If a new instance of the activity has already run its setup before the old one is destroyed, as happens on recreation, the old onDestroy would wipe out the new instance's listener. So I'll keep the listener in an instance field, mCardViewListener, and only clear the static field when it still points to this instance's listener.

SS_updateNewGameRedPoint creates a fresh AnimatorSet that scales mIvNewGameRedPoint on X and Y, runs it for 800 ms and starts it, and keeps no reference to it. If the set repeats, which the lines I've read don't confirm either way, every call adds another concurrent animator on the same view and none of them is ever stopped. I'll store the set in mNewGameRedPointAnimator. At the start of each update I'll cancel and drop any earlier set, so the branch that hides the point also stops the pulse. onDestroy gets the same cancel-and-null step. Cancelling before the visibility check keeps things simple, and it also covers the case where the point goes from visible to GONE.

The constraint-set code that rebuilds the face layout sets the visibility of R.id.tv_move from mTvTime.getVisibility(). It should read mTvMove instead. It looks like a copy-paste slip: the line above already uses mTvTime for R.id.tv_time. With this fix the move counter follows its own visibility when the layout is reapplied, rather than appearing or vanishing along with the timer.

For tests, I'd pin down these cases. Calling SS_updateNewGameRedPoint several times should leave at most one running animator, and the earlier set should be cancelled. After onDestroy, the animator reference should be null and sCardViewListener should be cleared. If sCardViewListener was replaced by a newer instance before the old one is destroyed, it must not be cleared. A layout test should also show tv_move visible while tv_time is hidden, and the reverse. I'm doing the cleanup before super.onDestroy(), after the presenter is told, to match how onDestroy is already arranged.